The draw-behind border block still relies directly on the standard Kotlin runtime classes: Lambda, Function1, Intrinsics and Unit. The neighbouring effect, navigation and list lambdas are moving to the project's own equivalents. This class should move the same way, so every lambda shares one function-type hierarchy and one null-check helper. Otherwise callers that pass these blocks around as one function type will not line up. The drawing must stay the same.

Right now DrawBehindBorder extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to the draw scope g_2 and checks it with Intrinsics.checkNotNullParameter under the name "$this$drawBehind". It then paints the edge strips and the right-hand line in the tint colour and returns Unit.INSTANCE. The sibling classes, such as ScrollDeltaLambda, DrawContentLambda and IconLabelLayoutBlock, are switching to ry.j_2 as the base, qy.c_2 as the one-argument function interface, ey.e_2.s1 for the parameter check and ey.q_2.a as the unit value. Fields typed as Function1 elsewhere are becoming qy.c_2, so this block needs to implement that interface to be passed to them.

I'll swap the superclass, the interface, the null check and the return value, and tidy the imports to match. I won't touch the geometry or colour logic. I keep the "$this$drawBehind" label so a null scope still fails with the same parameter name. Whatever builds DrawBehindBorder probably needs a look, to confirm it now expects qy.c_2. A test should pin down that a null scope is rejected before anything is drawn, that invoke returns q_2.a, and that the draw calls go out with the same arguments as before.